The "install the APK, or else tell the media library about the file" step is written out twice. The download receiver does it when a download completes, and the file downloader does it when an already-downloaded file passes MD5 verification. The two callers could drift apart. Both paths should behave identically, with the rule living in one place that both use.

Right now DownloadReceiver, on a completed download, calls installApk and falls back to scanMediaFile when installApk returns false, which happens when the file isn't an APK. FileDownloader copies that same two-step sequence when the MD5 check shows the file is already present, so that this case goes where a finished download goes. Because installApk is public, any caller can use it without the fallback. A non-APK file handled that way would never reach the media library.

I'll add a public static openDownloaded(Context, File) on DownloadReceiver that holds the install-or-scan rule. The receiver's completion branch and FileDownloader's MD5 short-circuit will both call it. installApk becomes private so that outside code can't skip the fallback. scanMediaFile stays public because it is a useful operation by itself, though its other callers still need a check. Nothing changes in behaviour: the file-exists guard in the receiver stays where it is. Tests should pin down two cases: an APK leads to an install intent, and a non-APK file leads to a media scan, on both the completion path and the already-downloaded path.